The home fragment is hard to read and maintain because its reactive and logging calls go through short, unclear names such as `f_2.a`, `c.a.d.d_2` and `com.b.a.b.a_2.a(...)`. Nobody can tell at a glance which thread a request runs on, how clicks are throttled, or what starts the refresh timer. These calls should use the real RxJava, RxAndroid, RxBinding and Logger APIs so the code says what it does. Behaviour must not change: same threads, same one-second click throttle, same 60-second refresh tick, same log messages. Neighbouring home and lesson classes should read the same way.

Today this fragment wires its reactive pipelines through names that say nothing. The activity-URL request chains `.b(c.a.h.a_2.b())` and `.a(c.a.a.b.a_2.a())` and then subscribes with `c.a.d.d_2` lambdas. The ranking-list button goes through `com.b.a.b.a_2.a(it).c(com.b.a.a.c_2)` and then `.f(1L, TimeUnit.SECONDS)`. The auto-refresh timer starts from `c.a.k.a(60L, TimeUnit.SECONDS)`, and logging goes through `f_2.a`. From how they are used I read these as subscribeOn the io scheduler, observeOn the Android main thread, a Consumer, an RxView click stream mapped to Unit, throttleFirst, Observable.interval, and Logger.d. Nothing in the file states this, and that gap is the whole problem.

My plan is to swap each call for the library API it stands for, and leave every argument and lambda body alone. That covers `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>)` for the gift request. The ranking button gets `RxView.clicks(it).map(AnyToUnit).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The timer gets `Observable.interval(60L, TimeUnit.SECONDS).subscribeOn(Schedulers.io())`, and the logs become `Logger.d`. I will use fully qualified names inline at the call sites and change only the logger import. I could clean up the imports further, but that would widen the change beyond renaming. The goal is a change that is obviously equivalent, not a restyle.

I will not restructure anything while I am here. The gift callback still checks `result.code == 200` and then opens `gift.activityURL`, not whatever the response returns. The error consumer stays empty. Both subscriptions still go into `disposables` through `addToDisposeBag`. The ranking chain keeps its `?.` calls, and the interval consumer still only sets `needLoadData = true`. The log strings stay the same word for word, including the trailing space in "showBeginGuide " and the "onLoadData" text in `onRefresh`.

One detail needs care. The ranking button maps with `com.b.a.a.c_2` directly, while `SettingScoreView` maps with `com.b.a.a.c_2.a`. Both should become `AnyToUnit`. I need to confirm that `AnyToUnit` resolves as the function object in both places so that `map` gets the right type. The `?.` chaining after `map` is redundant with the real RxJava types, but it is harmless and I will leave it. I also want the `Consumer<Unit>` type argument to stay explicit so the lambda's input type stays as it is.

The same aliases appear elsewhere, so this has to move together with those files. `SettingScoreView` takes its dispose bag and click consumer as `b_2` and `d_2<Unit>`, and those become `CompositeDisposable` and `Consumer<Unit>`. The fragment passes `disposables` into paths like that, so the types have to agree. `HomePresenter` and `LessonHomePresenter` use `.c(...)` for map, the short scheduler calls, the short Kotlin runtime imports, and `Intrinsics.b` for parameter checks. Those become `map`, `Schedulers.io()`, `kotlin.*` and `checkParameterIsNotNull`. Other users of these aliases across the project still need a look before the old names can go.

Tests should pin down behaviour, not names. A second tap on the ranking list within one second should do nothing. The interval should set `needLoadData` only after 60 seconds have passed, and `onRefresh` should reload only when both `needLoadData` and `isDataReady` are true. The activity-URL request should navigate only on code 200 and should open `gift.activityURL`. The gift subscription and the refresh timer should be disposed with the fragment's `disposables`.